In the life-goods list screen, a fresh load that returns no items leaves the previous items visible, because the list is never cleared. Separately, the fragment's EventBus subscription is dropped whenever its view is destroyed, so events sent while the fragment is still alive are missed. Empty results should clear the list, and the fragment should keep receiving events for as long as it exists.

Right now the code hands `fzsList` to `fzsAdapter.setData` only when the list is non-empty. When it is empty, the code only calls `loadMoreFinish(false, false)` on the recycler view, so the adapter keeps whatever it held before. After a refresh or filter change that returns nothing, the old entries stay on screen. I'll always call `setData(fzsList)` and still stop load-more when the list is empty. I'm not adding an explicit clear method, because `setData` with an empty list should do the same thing. I still need to check that `setData` replaces the list rather than appending to it, because if it appends this fix does nothing. A test should check that an empty result leaves the adapter with zero items and that load-more is finished.

The EventBus unregistration currently happens in `onDestroyView`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Moving the unregister to `onDestroy` ties the subscription to the fragment's own lifetime. I need to confirm where registration happens. If it is in `onCreateView` or `onViewCreated`, the `isRegistered` check already stops a second registration. Event handlers that touch `binding` while there is no view must handle a null binding, and the `?.` calls suggest they probably already do.